In OtherJobsTest, one test method checks two unrelated screens: the home advertisement's web page and the desktop web link page. When it fails, the report does not say which screen broke. The desktop check also only runs if the home-ad check passes first. Each screen should have its own test.

Right now `webPagesShowTheirAddressWithoutFetching` does two things in a row. It opens `HomeConfigActivity`, reads the "advertisement" config value split on commas, follows the logo's parent view into an `HtmlActivity`, checks the page text, clicks the home button and asserts the activity is finishing. Then, in the same method, it opens `DesktopWebPageActivity` and checks that the webview's last loaded URL equals "desktop_weburl" and that the page text contains "desktop_weburl_name". Because both checks sit in one method, a failure in the first part hides whether the desktop part works.

I'll split the method at the blank line that already separates the two parts. The first half becomes `homeAdOpensItsWebPageWithoutFetching`, and the second half becomes a new `@Test`, `desktopWebLinkOpensItsPageWithoutFetching`. The assertions stay exactly as they are. The desktop half uses `open`, `app()`, `shadowOf` and `texts`, none of the home half's local variables, so it needs no shared setup. Each test probably gets a fresh app instance from the runner, but that still needs a quick look. No other file needs to change.